Tapping an image or video attachment in a broadcast channel should open the right viewer. The decision to show an image must agree with how the message list decides an attachment is a decodable image, and the check for a local file must agree too. Without that, taps can go to the wrong viewer or do nothing.

Today the click listener casts its target to ImageVideoViewHolder. It opens the image viewer only when attachmentStyleUtilities.isImage says the attachment is an image, BroadcastMessageAdapter.hasLocalFile says it is local, and the key is non-empty. Otherwise a video goes through ViewVideoActivity.startForResult with request code 12. The adapter, however, picks view types with fileService.isDecodableImage. So the holder's type and the click decision can disagree. Also, nothing obviously uses that video result. The code also refers to `msg`, while the sibling listener names its field `message`.

I'll use fileService.isDecodableImage and the holder's isFileLocal check for the image test. Videos will use a plain ViewVideoActivity.start, and images will open through ViewImageActivity.ViewImageLauncher.start with message.description, the attachment id and message.groupJid. I still need to check that fileService and isFileLocal can be reached from inside the `with` block. The order of the branches stays the same: a missing key or non-local file falls through to the video check, and anything else does nothing. A test should pin down all three outcomes.